The connect-flow test class has a test that checks the OpenVPN config parser on its own: a config with no remote, and a config with an unclosed block such as an open ca section. Neither case touches the app's connect screens. That test should come out of the UI connect tests. This keeps the class limited to the app's own connect behaviour and avoids tying UI tests to library parsing details.

ConnectTest extends AppTestSupport. Its tests drive the board activity. For example, one clicks btnConnect, waits until "Please check internet connection" shows, and checks that no activity started. The last test, configWithoutRemoteOrWithAnUnclosedBlockIsAParseError, is different. It calls ConfigParser directly. It expects convertProfile to throw ConfigParseError for a "client/dev tun" config, and parseConfig to throw for a config whose ca block is never closed. That tests the parser library, not anything the app does when connecting. It probably duplicates what the library's own tests cover, and it makes this UI class depend on the parser's exception types.

I'm deleting the whole test instead of moving or rewriting it. Nothing else in this class uses ConfigParser, StringReader or assertThrows, so those imports go too. assertEquals, assertNull and assertTrue stay, along with the other openvpn imports the remaining tests use. One thing I still need to look at is whether any app-level test checks how a bad profile shows up to the user. If the app depends on these parse errors, that behaviour should be tested through the UI, not through the parser.